The home screen fragment is wired to helper calls that its collaborators do not provide, so it cannot build. This affects the widget child fragment's tag, callback, reload and customize actions, the shared preference and formatting helpers, and the account picker's intent. It also reads account, rate, notification and resubmission fields under names those classes do not expose. I want the home screen connected to the real widget fragment, widget view model, app utilities, account picker and message dialog. Its behaviour should stay the same: one widget fragment, correct total balance, balance hiding, customization and the error dialog.

Today HomeFragment calls an API surface that does not line up with the classes it uses. It looks up the widget child through HomeWidgetFragment.fragmentTag() and hands over its callback with setCallback. It clears cached data with homeWidgetFragment.presenter.clearData() and clearTemplates(), opens customization through openCustomization(), and reaches the list adapter through widgetController.adapter. It also leans on an AppPreferences object for notifyDefaultAccountChanged, sumBalances and formatErrorMessage, and on AccountPickerActivity.createIntent. None of these match what the real types offer, so the file fails to compile, and every home flow that touches them goes with it.

The fix is to point each call at what actually exists, without moving logic into this fragment. The widget fragment exposes getTAG() and a static setNavigator(fragment, callback), so the "add once under its tag" check and the replace transaction both use getTAG(). Clearing cached statements and templates belongs to WidgetViewModel, so refreshWidgets and reloadTemplates call WidgetViewModel.clearStatements() and clearTemplates() before the session check runs HomeWidgetReloader or HomeWidgetTemplateLoader. Customize becomes openCustomize(). The preference-style helpers map onto AppUtils: updateWidgets after saving the default account, totalAmount for the all-accounts sum, and formatPair for the dialog text. The picker intent comes from AccountPickerActivity.ResultCallback.dispatchDisplayHint with the same context, groups, account and launcher arguments.

Several of these types carry names that don't describe them, such as o.FlexboxHelper1 and the WidgetFragment$LoadStatements inner class. The reason for those names is unclear to me. I'd rather import them under aliases that say what they do, like AccountPickerActivity, HomeWidgetFragment, HomeWidgetReloader and HomeWidgetTemplateLoader, than rename them across the project. Renaming would reach into files I don't want to touch for this fix. The aliases also keep every call site in HomeFragment readable as it is.

The model side needs matching accessors. HomeFragment reads selectedAccount.balance, account type and status, buy and sell rates, a notification read status and a resubmission flag as Kotlin properties. So AccountsResponseData, ExchangeRateResponseData, NewNotificationResponseData and AccountResubmissionResponseData need getters under those names, backed by the existing fields acyAvlBalance, type, accountStatus, buy, sell, notification and resubmit.

The riskiest spot is the balance-visibility toggle. The adapter is now reached as HomeWidgetFragment.getAdapter(homeWidgetFragment).transactions.value cast to WidgetAdapter. That is a hard cast on a LiveData-style value. If the value is still null, or holds something other than a WidgetAdapter, the toggle would throw instead of doing nothing, and that path still needs a look. Two other edge cases need care. In all-accounts mode the total still goes through BigDecimal(...).toPlainString(), so exponent forms like 1.2E7 must keep turning into "12000000". A null title, content or button in the dialog must still become an empty string before formatPair sees it.

Tests should first confirm the fragment compiles against the real types. Beyond that, they should check that the widget fragment is added once, only when homeConfig is present, and reused on later loads under getTAG(). Saving a default account should trigger the widget update and set totalCurrency. The all-accounts total should come out in plain notation. Customize and an inactive background should both open widget customization. Toggling balance visibility should set balanceHidden on the adapter and notify it.